The permission screen's self-update path is fragile. If the permission request comes back with empty results, for example when the dialog is interrupted, the result handler can crash. If downloading the new APK fails partway, the user still gets an install prompt for a broken or missing file, and the half-written file is left on storage. The streams and the connection used for the download and the version check are not reliably closed when an error occurs. A failed update should leave no partial file behind and send the user into the main app normally.

In onRequestPermissionsResult the code only checks that requestCode matches permsRequestCode, then reads grantResults[0] and permissions[0]. Android can deliver empty arrays when the request is cancelled or interrupted, and then the first index access throws. I will require both arrays to be non-empty as well as the matching request code. The rest of the branch stays the same.

In the download task's doInBackground, the input stream from url.openStream() and the FileOutputStream to HealthGIS.apk are opened as plain locals. Any exception in the read/write loop skips the close calls. The catch block only prints the error, so the method returns null either way, and onPostExecute cannot tell success from failure. It always calls installApk(), which offers a truncated or missing file. I will wrap both streams in try-with-resources so they close on every path. The existing flush and close calls inside can stay, because closing twice is harmless. In the catch block I will delete the partial HealthGIS.apk under /HealthGIS/sys on external storage and return e.toString() as a failure signal. Success still returns null. That null/non-null split matches the existing AsyncTask String result, so I don't need a new result type.

In onPostExecute, when the result is non-null, I still dismiss the progress dialog and then start MainActivity. I pass userid, username, mobile and remember set to "yes", and finish this activity instead of installing. Those extras probably need to match what MainActivity expects on its other launch paths from this screen, so I should check that. The delete path is built from Environment.getExternalStorageDirectory() and has to point at the same file that ipconfigFolder1 writes. That is worth confirming, since ipconfigFolder1 is defined earlier in the method.

The version-check task reads the response through a BufferedReader that is never closed, and it never disconnects the HttpURLConnection. I will put the reader in try-with-resources with a finally that calls con.disconnect(). Exceptions from the connection still propagate as before. Tests should cover three cases. An empty permission result must not crash. A download that fails mid-stream must leave no HealthGIS.apk and must land on MainActivity with the extras. A successful download must still reach installApk().